The connection manager keeps a map from connection id to the waiter that blocks a requesting thread. Requesting threads and connection threads both change this map. Today it is a plain map, and every access has to remember to wrap itself in its own lock on the map. That is easy to get wrong the next time someone adds an access, and the repeated lock blocks clutter the request path. The map itself should be safe to use from both kinds of thread, so no caller needs its own locking and the behaviour stays the same.

Right now `waiters` is a `HashMap`, and every touch goes through a `synchronized (waiters)` block. The request method wraps each call in its own block: the put before `sendRequest`, the remove and re-put when a pooled thread refuses the request, and the get and remove after `await()`. `onRequestDone`, which runs on the connection thread, does a get followed by a remove inside one block. The locking is correct today, but only because each site repeats it. The map's comment doesn't say it is shared between threads either, so nothing warns the next person who touches it.

I'll switch the field to a `Hashtable`, whose methods are synchronized on the table itself. Then I can drop every explicit block. A `Collections.synchronizedMap` wrapper would work too, but `Hashtable` needs no extra import beyond replacing `HashMap`, and it fits the plain raw-type style of this class. I'll also extend the field comment to say the map is a `Hashtable` because requesting threads and connection threads both change it, so the reason survives.

The one spot where atomicity matters is `onRequestDone`. There the get and the remove sit under one lock, so the waiter is read and unmapped in one step. If I simply removed the block, a requester could act between the two calls. Instead I'll use the return value of `remove`, which hands back the previous mapping in one synchronized call. That keeps the same guarantee with one operation. On the requester side after `await()`, the get and the remove already sit in separate blocks today, so making them two separate `Hashtable` calls changes nothing about their interleaving. The same holds for the remove and put around the replacement connection.

One difference to check is that `Hashtable` rejects null keys and values. The values are always a freshly built `ResponseWaiter`, so they are fine. The keys come from `getConnectionId()`, which is probably never null, but I should look at `ConnectionThread` to be sure. Otherwise a put that used to succeed would now throw. No other part of the class should need to change besides the import, the field and its comment, the constructor and the locking blocks.

A test should run a request whose connection thread calls `onRequestDone` right after `sendRequest`. It should check that the waiter is released and the request returns the response. It should also check that `waiters` is empty afterwards, both on the normal path and on the path where a pooled thread refuses the request and a new connection is started. A stress run with many concurrent requests completing quickly should show no lost releases and no leftover entries.